The socket class forwards each server event to the listener's onCallVOV as a numeric code. Today those codes are a mix of bare numbers (0 through 7, and 11) and local STATUS_* constants whose names don't match their events: "endVov" goes out under a quiz-session-result name, and a comment admits that code 11 has no name at all. Anyone reading the sender or the receiver has to map numbers by hand, and a slip would quietly route an event to the wrong handler. Each event should be sent under one clearly named code shared with the receiving side, with the numeric values unchanged.

Right now each socket.on handler in SettingSocket calls onReceiveSocketListener.onCallVOV with a code. The code is sometimes a literal and sometimes one of the class's own STATUS_* constants. "showCardSectionReady" sends 0 with null args. The next handlers send 1, 3, 2, 4, 5, 6 and 7, in that order. The two after those send STATUS_QUIZ_END and STATUS_QUIZ_RESULT. "getStatus" sends 11, and "endVov" sends STATUS_QUIZ_SESSION_RESULT, which the comment says is 10, again with null args. The order alone is confusing because 3 comes before 2. The constant names make it worse: the handler that runs after the one sending 7 uses the name STATUS_QUIZ_END, and the end-of-VOV event uses a quiz-session-result name. The sender's vocabulary doesn't describe what is actually being sent.

The receiver is what decides what each code means, so the sender should use the receiver's names rather than keep its own. The activity side probably already has a matching set of VOV_* codes in ActivityBase, covering card section ready and main, vote, notice, video, URL, quiz start, quiz end, quiz result, quiz session result, get status and end. Referring to those directly from SettingSocket puts a single name on each code across both sides. I'd rather do that than rename the local STATUS_* constants or add new ones here, because either of those keeps two parallel tables that can drift apart again. The cost is a new import of ActivityBase into the socket class, which couples it to the activity layer. For a set of message codes that coupling seems acceptable.

The main risk is a silent change in behaviour. Before I swap anything I need to confirm in ActivityBase that each VOV_* value equals the number its event sends today. That means VOV_CARD_SECTION_READY is 0, VOV_CARD_SECTION_MAIN is 1, VOV_VOTE is 2, VOV_NOTICE is 3, VOV_VIDEO is 4, VOV_URL is 5, VOV_QUIZ_START is 6, VOV_QUIZ_END is 7, VOV_GET_STATUS is 11 and VOV_END is 10. VOV_QUIZ_RESULT and VOV_QUIZ_SESSION_RESULT must equal whatever STATUS_QUIZ_END and STATUS_QUIZ_RESULT hold now. If any value differs, receivers' switch branches would pick up a different event without any compile error. So this check matters more than the renaming itself.

Everything else in the handlers should stay exactly as it is. The readiness and end events keep passing null args regardless of what the server sent. The other handlers keep their guard that args is non-null and the listener is set. The comment about listeners running on the socket.io event thread still holds. I'll only reword the two comments that quote codes so they use the new names. I'll also drop the note saying code 11 has no named constant, since it will have one.

Once nothing references them, the STATUS_* constants in SettingSocket may become unused. I need to check whether anything outside this class still reads them before deciding whether to delete them. I also need to look at the onCallVOV implementations to make sure they compare against the same ActivityBase constants and not their own literals. Otherwise the naming is only consistent on the sending side.

For a test, I'd emit each socket event into SettingSocket with a stub listener and record the code and args it receives. The test should assert each event's exact numeric code, not just the constant, so that a future edit to a VOV_* value fails loudly. It should also cover the args behaviour: "showCardSectionReady" and "endVov" deliver null even when the server sends a payload, and the other events are not forwarded when args is null.